The cursor-list view model's API has been renamed. Its observable state is now exposed as properties instead of accessor methods, and reloading is now called refreshing. Use cases such as the empty-folder view still use the old calls, so they no longer build against the view model. These use cases need to be brought in line with the new API so the project compiles again. Their behaviour must stay exactly as it is.

Right now EmptyFolderViewUseCase reads the directory state through viewModel.stateLiveData() in three places. It reads it twice in execute, to get the state and its currentDirectory(), and once in emptyMessageIds, to check isRootDir. Its refresh button calls viewModel.reload(true). The view model now exposes stateLiveData as a property and names the reload operation refresh. The sibling use cases are being moved the same way, to stateLiveData, loadingLiveData, currentCursorLiveData and scrollLiveData as properties. So the cause here is a plain API rename, not a logic problem.

I'm keeping this to a mechanical substitution. I drop the call parentheses on stateLiveData and swap reload(true) for refresh(true). I'll still need to check that refresh(true) really carries the same meaning as reload(true) did, since that's the one change with behaviour attached. The early returns on a null state or directory stay as they are. So does the rule that an unknown state counts as a subfolder, and so does the root versus subfolder message choice. A test should pin down that an empty root shows folder_root_empty and an empty subfolder shows folder_empty. It should also show that a missing state makes execute return false, and that tapping refresh triggers the view model's refresh.